When an InterestParser call owns its JSON reader (isClose is true) and parsing fails with an IOException, the reader is never closed, so it stays open. The same leak affects the sibling parsers. The reader should be released on the failure path too, so the underlying stream is freed whether or not parsing succeeds.

Right now InterestParser reads the object and calls reader.close() only after reader.endObject(), and only when isClose is true. An IOException thrown anywhere before that point jumps to the catch, which logs at verbose level and returns null. The reader stays open, and the comment even documents this. The same shape shows up in ImageParser, ImagesParser, InterestsParser, MemberClubParser, the opening-hours parsers and others.

I'm adding a quiet close in the catch, guarded by the same isClose flag, so a caller that passes false keeps ownership. A finally block would also work. But the success path already closes the reader explicitly and can throw from close(), so adding to the catch disturbs that path least. The close has to be quiet, because a second exception from close() must not replace the null return. The shared IOUtil.closeQuietly needs the import, and the comment needs updating. A test should feed malformed JSON with isClose true and check that the reader is closed and that null comes back. With isClose false, it should check that the reader stays open.